Network calls reach the business API through several differently named, differently shaped entry points on ApiRequest: send, sendRequest, post, and a request without a type. That makes call sites inconsistent and hard to maintain. Callers like the access and version checks in UserActionApi should go through the one shared request path, with the same failure handling as everyone else.

In UserActionApi, checkAccess and checkVersion call ApiRequest.send with a command ("1113" or "1104"), an empty JSON string and an anonymous StringCallback. Each one forwards onFailed to the caller's StringCallback. Elsewhere, callers use sendRequest, post, or a four-argument request. ApiRequest is being reduced to a single request(ctx, cmd, json, type, ResponseCallback) that encrypts the body and posts the result to the main thread, so send goes away and these two call sites must move over.

I switch both to request with type 0, which matches what the other migrated callers pass. The anonymous class becomes a ResponseCallback, so I import it from net.callback. StringCallback stays imported because the public methods still take one. The onSuccess bodies need a check that their signatures match ResponseCallback's onSuccess(String). The catch block only covers synchronous throws, so its comment should name request. A test should confirm that a failure still reaches the caller's onFailed with the error string.